The lazy-loading fragment hierarchy names its hooks inconsistently. The shared load entry point is called loadData2, the message screen still uses its own names for the data callback and the refresh hook, and subclasses are forced to implement the lazy hook. Each screen should use one consistent set of lifecycle names. Subclasses should only have to supply the loading logic, so the base classes stay easy to follow and extend.

Today BaseLazyFragment declares onLazyLoad as abstract, and the common refresh and page-list bases expose their request routine as loadData2. That routine branches on lazyState: 1 or 4 loads behind the loading view, 2 is pull-to-refresh, and in the page list 3 is load more. MessageFragment overrides showMessageNumbers and refreshData and calls loadData2 from both refreshData and its sticky messageRefreshAction observer. I plan to make onLazyLoad a concrete default that just calls loadData, and to rename loadData2 to loadData everywhere. MessageFragment then overrides onDataReceived and onLazyLoad. Renaming beats adding another alias, because a second name for the same load would keep the confusion going.

MessageFragment still needs its own onLazyLoad. It loads only when a sessionId is present, and otherwise it shows Gloading status 112. Its observer must still set lazyState to 2 before calling loadData, and it falls back to setUserVisible(true) when the fragment is hidden. Other subclasses that call loadData2 or use the old hook names need updating as well, and VaccinationFragment's loadState probably becomes lazyState. A test should check that a first lazy load with a session goes through the loading wrapper, that the refresh event uses the pull-to-refresh path, and that a missing session shows the 112 status without loading.